The custom images view still depends on the old SmartRefreshLayout package and on local wrapper types for the refresh listener and refresh layout. Now that the project is moving to the newer SmartRefreshLayout library, this view needs to compile and keep its pull-to-refresh and load-more behaviour (loading more cloud images) against that library, without relying on the old wrappers.

Right now CustomImagesView imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and its public refreshListener is built from OnRefreshListener2 and RefreshLayout, both taken from the unnamed package. The onLoadMore callback calls getCloudImages(). The newer library ships its own layout class and a combined refresh/load-more listener under com.scwang.smart.refresh.layout, so keeping the old wrappers would mean mixing two library generations in one view. The cleanest route is to import SmartRefreshLayout, OnRefreshLoadMoreListener and the api RefreshLayout straight from the new packages and retype refreshListener as OnRefreshLoadMoreListener. The method bodies stay the same.

I expect the onRefresh and onLoadMore signatures to line up with the new interface. Both take a non-null RefreshLayout. That still needs a check against the full class, along with any other calls on the refresh layout such as finish-refresh or finish-load-more methods. refreshListener is public, so anything that passes it to setOnRefreshLoadMoreListener, or reads it as the old type, has to be updated too. The layout XML also probably names the old SmartRefreshLayout class and needs the new fully qualified name. A check should confirm that pull-to-refresh and load-more both still trigger their callbacks, and that load-more fetches cloud images.